When the dynamic comment add request fails, the caller sometimes hears nothing. A non-successful HTTP response, or a network failure whose message is null or empty, never reaches the callback. Every failure should reach onFail, so the UI can stop waiting and show an error.

Today DynamicCommentAddController's onResponse calls onSuccess only when response.isSuccess() is true. Otherwise it does nothing, so a 4xx or 5xx reply just disappears. onFailure calls onFail only when StringUtils.notEmpty(t.getMessage()) holds, which drops any Throwable that has no message. Either way the caller is left hanging, probably with a spinner that never clears. I'll add an else branch that passes response.message() to onFail whenever mApiCallBack and response are non-null. I'll also drop the message check in onFailure, which makes the StringUtils import unused.

The same pattern shows up in the other controllers, and I'm fixing them the same way so they all behave alike. The catch is that onFail can now get a null or empty string. I still need to check that callers handle that without crashing, and maybe show a generic message. A test should mock an unsuccessful Response and a Throwable with a null message, and assert that onFail is called once in each case.